The video cover listener callbacks are being renamed to a consistent past-tense style (onPlayClicked, onFullScreenClicked, onVisibilityChanged), and back and pause clicks no longer go through that listener. The recommend list adapter still implements the old names and must match the updated interface, so the app keeps building and the cover's show/hide behaviour keeps working.

RecommendListAdapter builds two anonymous VideoCoverView.CoverPlayListener instances. Both override onControlsVisibilityChanged and onBackClicked. In the first, a controls visibility change maps show to View.VISIBLE or View.GONE, and when adapterType equals "adapter_type_video" the title follows that. The second leaves the visibility callback empty and uses onBackClicked to go back to portrait orientation when activity is non-null. Once the interface uses onVisibilityChanged and drops onBackClicked, those @Override annotations fail to compile.

I rename the visibility callback and keep its body exactly as it is. I also keep the onBackClicked bodies but remove the @Override annotation, which avoids deleting the orientation logic in the same step. Nothing in this file calls onBackClicked directly, so I still need to check whether back handling reaches that code another way. If it doesn't, returning to portrait from the cover is lost.

VideoDetailFragment needs the same kind of renames, and VideoCommentFragmentNew needs renames for its ProgressContent.ProgressItemClickListener. A test should confirm that in the video adapter type the title hides and shows together with the controls, and that in other adapter types it does not.